ImeInsetsController uses meaningless constructor parameter names and raw literals: the API level 33 and the service name "input_method". Readers have to look these up. The code should state its intent through named parameters and the platform's named constants, and its behavior should stay exactly the same.

Right now the constructor takes `int i, Object obj` and passes them to the InsetsControl super constructor. In show(), when a view is set and the SDK is below 33, it fetches the InputMethodManager through getSystemService("input_method") and calls isActive(). After that, the explicitly set controller, else the view's own controller, else the base show() takes over. Nothing here is broken. The problem is readability, and the same cleanup is under way in sibling classes such as SupportDialogClickListener, TtsInitListener and DialogClickListener.

I'll rename the parameters to `kind` and `target`, which matches SupportDialogClickListener. I'll also use Build.VERSION_CODES.TIRAMISU and Context.INPUT_METHOD_SERVICE, which means importing Context. Both constants equal the old literals, so the comparison stays a strict "less than" with the same value and the behavior doesn't move. I'll leave the discarded isActive() call alone, because changing it would be a behavior question and not a cleanup. A test only needs to confirm that show() behaves the same on both sides of API 33.